The binding class for the shimmer placeholder of the journey entry date list uses types and nullability annotations imported from an `unnamed` package under unclear short names. It should use the standard androidx data binding component, lifecycle owner and nullability annotations, like the other binding classes in the app are meant to. Otherwise its constructors and overrides do not line up cleanly with `ViewDataBinding`, and tools cannot read its nullability. Inflating this shimmer layout and passing a lifecycle owner to its four included items must behave exactly as it does today.

Right now the class imports `pl1`, `ry6`, `tc5` and `y37` from `unnamed`. From how each is used, the mapping is clear. `y37` marks the static `sIncludes` and `sViewsWithIds`, the four `mboundView` fields, the `setVariable` argument and the constructor's binding component, so it is the nullable marker. `ry6` marks the root `View`, so it is the non-null marker. `pl1` is the binding component type that both constructors take and pass to `mapBindings` and `super`. `tc5` is the parameter type of `setLifecycleOwner`, which overrides the `ViewDataBinding` method and calls `super` with it.

The cause is only the naming. An override has to match its superclass signature exactly. An annotation from a local package is not one that lint or Kotlin callers treat as nullability information. I could keep the short names as aliases, but Java has no type aliases, and a wrapper type would break the override. So I swap in the real types directly: `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The other binding impls in this sweep move to the same four androidx imports. They come from `DataBindingComponent`, `LifecycleOwner`, `NonNull2` and `Nullable2` in `unnamed` instead, so every binding class ends up consistent.

I keep the behaviour fixed. Each annotation stays on the same element, and the count of 6 passed to `mapBindings` stays as it is. The bindings array casts and the body of `setLifecycleOwner`, which forwards the owner to `mboundView0` and the other includes, are unchanged too. `setVariable` still ignores its arguments and returns true. Beyond this file, the remaining binding classes probably need the same treatment. Once nothing references the `unnamed` package, it can likely go, but that still needs a look across the project.

A test should pin down three things. The class compiles against `ViewDataBinding` with `@Override` intact. Inflating the layout through the binding fills `shimmerView1` from slot 5 and the four included shimmer items. Calling `setLifecycleOwner` with an owner hands that same owner to all four included bindings. Calling `setVariable` with any id still returns true.